Audio-focus handling in the player event subscribers uses bare numbers like -5011 and -5012. The error-event constants for those same values carry network, timeout and codec names, which misdescribe what PlayerController2 actually sends. The codes should read as the audio-focus changes they are, consistently everywhere.

PlayerController2 turns AudioManager focus callbacks into ErrorEvents, setting -5011 for AUDIOFOCUS_LOSS, -5012 for AUDIOFOCUS_LOSS_TRANSIENT, -5013 for the can-duck case and -5000 for AUDIOFOCUS_GAIN. Subscribers such as CourseStemVideoView, the course fragments and MusicService match on those raw literals. In this view, -5012 and -5011 call onVideoStop(). The ErrorEvent companion already has constants at these values, but they are named ERROR_GENERIC, ERROR_NO_NETWORK, ERROR_TIMEOUT and ERROR_CODEC. Using those names here would say "timeout" where the meaning is "transient focus loss", so I'd rather rename them to match what is really posted.

The renamed constants keep the same numeric values, so the emitted and matched events stay identical. The producer and each subscriber switch to the new names together, each subscriber with an import of app.event.ErrorEvent. I still need to check for other users of the old ERROR_* names, since they will stop compiling. A test should verify that each AudioManager focus change maps to the expected constant, and that this view stops on both loss types.